A washing process can only hold a single alternative washing process, but a process may have several alternatives. The alternatives grid on the washing process screen needs to load and save the whole set, so users can add several alternatives to one process.

Right now WashingProcess keeps allAlternativeWashingProcess as one WashingProcess, and its getter and setter trade in a single instance. The alternatives table built on ABSPOChildTableModel reads WashingProcessAlternative rows and calls getAlternativeWashingProcess on each. A single-valued field can't feed a grid of rows or take back the list the chooser hands over. So the field, getter and setter become a java.util.ArrayList. I keep the field name so the persistence mapping and any callers keep resolving by name. I use a raw ArrayList because the table models' getDataArray and populate already work with raw lists.

Other things still need a look. The mapping for this property probably has to change from a single reference to a collection. Any code still calling the old single-object signature will stop compiling. A null list should be handled, not assumed empty. A test should pin down that setting a list of several WashingProcessAlternative entries and reading it back returns every entry in order.